The facade's accessor for the live XMPP connection is named `xmppcreation`, which reads as if it builds a new connection when it only returns the existing one. It should have a clear getter name. The avatar and user-search methods also hold values in throwaway locals for no reason.

The accessor returns `mConnexion.getAdaptee()` and creates nothing, so `xmppcreation` misleads anyone reading the callers. I rename it to `getConnection`, which matches what it does and the usual Java getter naming. It is a public method on a class that extends `IXmppFacade.Stub`. Every caller has to be updated to the new name, and I still need to search for them. If the name also appears in the AIDL interface, it has to change there too, so that needs a look as well. I do not keep the old name as a deprecated alias, because that would keep the confusion alive.

While I am in this class, I inline two locals that are used only once. The SHA1 result now goes straight into `mConnexion.avatarHash`, and the `getSearchResults` call is returned directly. Behaviour stays the same: the hash is still set before `setAvatar` and `save`, and the search still uses the same form and service. The existing tests only need to check that it compiles and that the avatar and search paths behave as they did before.